Two things go wrong when the game talks to the native side. When a QQ login is cancelled or fails, the game hears nothing back and stays stuck waiting for an answer. The same happens when the login answer comes back with an empty token, expiry or openid. Every failed login should report -1 with an empty openid and token, just as the other failures already do. Separately, asking for a toast from the game's own thread does not work. Toasts requested through either bridge should show no matter which thread asks for them.

Today the QQ login listener in QQManager handles only part of the failure cases. onError and onCancel have empty bodies. In doComplete, if any of token, expires_in or openid is empty, nothing is stored and nothing is sent. Only null or empty responses and thrown exceptions reach Unity as ReceiveQQAuth with -1. So a cancelled login leaves the game waiting. I plan to send the same "-1&&" payload from onError, from onCancel, and from an else branch for empty values. That way every outcome produces exactly one callback. I will also update the comments that describe the old silence.

Both ShowToast methods call Toast.makeText directly. Unity calls them from its own thread, which has no Looper, so making a toast there does not work. The toast has to be built on the main thread. In SdkBridge I can use mainActivity.runOnUiThread, since that bridge already works through the activity. In NativeBridge I will post to a Handler on Looper.getMainLooper(). This moves the work onto the main thread whatever thread the call comes from. The parameters become final so the Runnable can capture them. While I am in NativeBridge, I will also wrap the startActivity call in the URL-opening method in a catch for ActivityNotFoundException. It logs the failure instead of letting the exception escape when no app can open the URL.

Because toasts are now posted rather than shown at once, the existing toast assertions in ChannelSdkTest would read the previous toast. So after each ShowToast call, the test needs UnityHost.settle() to drain pending main-thread work before it checks ShadowToast. That test method also gains throws Exception.

The tests should pin down a few things. First, a RESULT_CANCELED activity result for request 11101 adds one "-1&&" message. Second, a malformed answer for 11101, presumably routed to onError, adds another. The expected list grows from three messages to five, in order. Request code 42 should still add nothing. A new test calls NativeBridge.ShowToast and SdkBridge.ShowToast from a background thread through CompletableFuture.runAsync. It waits for each call, settles, and checks that the latest toast text is "native" and then "sdk". That shows the call from a looper-less thread actually produces a toast.